The passenger activities that extend PresenterActivity do not agree on its state and listener type arguments. Some use SessionContext with ScreenModel.Host, others AppState, MapState, PartyState or plain Object. The edit-stops screen should use the same state and callback types as the others, so every screen binds to one presenter contract.

PassengerEditStopsActivity extends PresenterActivity with PartyMapController, SessionContext and ScreenModel.Host<EditStopsView>. Its siblings each pick their own second and third type arguments: AppState with ScreenModel.Listener, MapState with OrderScreen.Listener, PartyState or ChildManager with Object. That spread means the presenter base cannot assume one state or callback type across the passenger screens. I am moving all of them to ChildManager as the state and ControllerView.Callback<?> as the listener.

For this file, that means swapping the imports of ScreenModel and SessionContext for ControllerView and ChildManager and changing the extends clause. The class still implements EditStopsView. Its lazy bindings for addStopButton, doneButton and stopsList stay as they are. I use a wildcard, not Callback<EditStopsView>, so all the screens share the same form. I still need to check that nothing in the class body uses SessionContext- or Host-specific members. The checks are compilation plus a smoke test that the edit-stops screen still opens, adds a stop and completes.